The AdMob native ad adapter names its static decode key `decodeKey3`. The "3" suffix means nothing, and other classes in the same package are being cleaned of similar numbered names. The field should carry a plain name like its peers. Its value, and the decoding that uses it, must stay exactly as they are.

In AdMobNativeAdAdapter, the private static long `decodeKey3` holds the key for the string-decoding routine. That routine passes it to BitShuffler.shuffle and then uses it again in both branches of the loop that mixes the char array. The numeric suffix is noise. The AppLovin connector is dropping the same kind of suffix from `sequenceA3` and `sequenceB3`, so this file should follow the same convention. I'm renaming the field to `decodeKey` and updating its three uses. Its initial value stays identical.

The field is private, so nothing outside the class can reference it. A find-and-replace inside the file is enough. I do need to confirm that no other field or local in this class is already called `decodeKey`, so the rename doesn't shadow or collide with anything. The offsetA/offsetB arithmetic and the loop logic stay untouched. A test should confirm that strings decoded through this adapter come out byte-for-byte the same before and after the rename.